When type inference fails, for example because a field gets an incompatible value, the language server stops showing compiler output afterwards. The standard output stream is left redirected to nowhere, so later logging and diagnostics are silently lost for the rest of the session. Sending the same document again after diagnostics have been reported should also give consistent results. Inference failures must leave the process in its normal state.

In TypeResolver.infereInput I swap System.out for a null stream so compiler chatter stays out of the protocol channel. The original stream is only put back after the insert-point loop finishes. If getResultSetAndAbstractSyntax or createTypeInsertPoints throws, which is what happens when the code assigns a String to an Integer field, the method exits with System.out still pointing at the null stream. I will wrap the whole inference block in try/finally and restore the original stream in the finally. Restoring it in a catch in each caller would miss some paths and spread the concern around. lsTransfer moves out of the block so the code after it can still assign this.current.

For the test, I save System.out before the failing change and then assertSame that it is the same object afterward. Comparing the objects is more exact than checking that text still prints. The error test still has to see MessageType.Error mentioning java.lang.String and no hints. In the diagnostics test I also send DEMO a second time and expect 9 diagnostics. This checks that a repeated change reports the same result.